On macOS, removing a shortcut can leave the app bundle on disk while the record of it, and its alias, are still dropped, so the leftover can't be tracked or cleaned up again. Removal should report failure and keep the record when the bundle survives. The generic document icon path is also fixed and should be overridable.

Right now the bundle-removal path in MacOSXLocalInstallHandler calls deleteFiles(bundle), then goes straight to removeAlias(info) and clears BUNDLE_PATH_KEY. Nothing checks whether the delete worked. If some files can't be removed, we still drop the alias and forget the path, and the leftover bundle is orphaned. I'll check bundle.exists() right after deleteFiles and return false if it is still there, before touching the alias or the stored info. That keeps the record, so a later attempt can retry. Checking existence afterwards is simpler than making deleteFiles report every failure, and it covers partial deletes too.

Along with this, the copy helper in MacOSXShortcutUtil should stop swallowing IOException, so a failed copy fails the install. The new test for a JRE without the launcher stub expects exit code 1 and "Could not create the shortcut". The document icon path is hard-coded to the system CoreTypes bundle. I'll read it from the "deployment.doc.icon" system property and fall back to that path, probably so tests can point it at a file of their own.